The BMI entry screen is hard to read and maintain. The height and weight input fields, and the strings that hold their text, have short names that say nothing about what they contain. A reader has to use the comments to learn which field is height and which is weight. The `startActivity` helper also uses a one-letter local for its intent. I want these names to say plainly what each value is, so the BMI math and the save call can be followed at a glance. Nothing the user sees and nothing sent to the server should change.

In `BMIlrActivity`, two `EditText` fields, `edssy` and `edszy`, are bound to the layout ids `ed_ssy` and `ed_szy`. Two strings, `ssy` and `szy`, hold their current text. The names give no hint of the meaning. The comment inside the first `TextWatcher` says that `edssy` is height in centimetres, divided by 100, and `edszy` is weight in kilograms. Every other use depends on the reader remembering that: both watchers, `isEmpty`, and the positional `addHealth` call where height and weight fill slots 7 and 8 before BMI. Mixing the two up there would send swapped values without any error, so clear names pay off most at that spot.

I'm renaming the fields to `edHeight` and `edWeight` and the strings to `heightText` and `weightText`. I use "Text" rather than plain `height` and `weight` because each watcher already declares locals named `height` and `weight` for the parsed numbers. Reusing those names for the strings would either shadow them or leave two similar names side by side, one a string and one a number. The suffix keeps the string and the parsed number clearly apart. The comment naming the fields gets the same update, so it still matches the code.

I'm keeping the layout ids `R.id.ed_ssy` and `R.id.ed_szy` as they are. Renaming them would mean editing the XML layout, and possibly other screens that share those ids. The job here is the Java side of this activity. The `findViewById` calls simply bind the new field names to the old ids. In `startActivity`, I rename the local `i` to `intent`. I'm making the same small change in `TwlrActivity` and `XueNiaoslrActivity` so the three helpers look alike. `XueTanglrActivity` has the same vague `edszy`/`szy`/`ssy` pattern, holding a glucose reading and a fasting/after-meal status, so it gets `edGlucose`, `glucose` and `status`. Its comment on `isEmpty` and on the argument positions needs the new names too.

Behaviour has to stay exactly the same. The watchers must keep the same checks: nothing happens when either field is empty, and a `NumberFormatException` from input such as a lone "." still returns early. Each watcher must still read the other field from its `EditText` and take its own value from `s`. `isEmpty` must still test height first, then weight, with the same toast. The `addHealth` argument list must keep the same count and order of empty strings, with height, weight and BMI in the same slots. That is the easiest place to swap two arguments by accident during a rename, so I'll check it against the comment above it.

Because this is a pure rename, the compiler catches any reference I miss. I still need to search the project for uses of these private names outside the class, such as reflection or string lookups. Probably there are none, but it is worth a look. The `TAG` field and `sbmi` keep their names. `sbmi` is not part of the confusion.

A test should pin the visible results. Entering 170 and 65, in either order, should show a BMI of about 22.49. Clearing either field, or typing only ".", should leave the BMI text alone. Pressing save with height empty, or weight empty, should show the "请输入内容" toast and send nothing. A valid save should pass height, weight and BMI to `addHealth` in positions 7, 8 and 9, with the same number of empty strings as before. For the glucose screen, the reading and the status should still land in slots 8 and 9.